The javadoc in the Alipay `Result` class mixes Chinese and English within single sentences, which makes it awkward to read. The class comment and the `getResult()` comment should each be written in one language, saying the same things as today, so readers don't have to switch languages mid-sentence.

The class javadoc opens in Chinese and then switches to English. It describes how the SDK answers a string of the form resultStatus={9000};memo={...};result={...} and how parseResult() splits it into resultStatus, memo and result. The javadoc on getResult() does the same, starting with 结果的说明 and then explaining the fallback chain in English: the memo if present, else the text of the result status, else the raw answer. I keep the content of both comments as it is and only give each one a single language. The class comment becomes all Chinese, since its heading is already 支付宝支付结果. The getResult() comment becomes all English, since its explanation is already mostly English.

This is a comments-only change, so code behaviour stays the same and no test applies. I just need to make sure the example string and the names parseResult, resultStatus, memo and result come through unchanged. The fallback order in the new getResult() wording still has to match the method body, which begins with a null check on resultStatus.